Several methods in this controller write small marker files (time, screen density, birth year, process name), but the results are unreliable. The files are opened and appended to and then simply abandoned, so the text may never reach disk and the file can end up empty. On API 28 and newer, the process-name methods fetch the name and then write nothing. The birth-year methods can be off by one near New Year. Each file that exists should reliably hold the intended value on every API level, and the birth year should be correct on every day of the year.

Every write path in this controller has the same shape. It checks that a file exists, opens a `FileWriter` on it, calls `append` with a value plus a numeric suffix, and catches `IOException`. The writer is never closed or flushed. Opening the `FileWriter` truncates the file, which the comment in the first method already points out. The appended characters then sit in the writer's buffer, and nothing guarantees they get written out. So the visible effect is often an emptied file rather than one holding the value. This is the main defect, and it touches every writing method here: the time, screen density, birth-year and pid methods.

The fix for the buffering problem is to close the writer straight after `append`, inside the existing try block. Closing flushes the buffer and releases the descriptor. I'll use an explicit `close()` call and not restructure each method. That keeps the file's current style of one try/catch per write and keeps the edit small across many near-identical methods. Some sibling classes, such as `Interpreter149Item`, use try-with-resources for the new pid writes, which would also work. Here I'm matching the surrounding code.

The second problem is in `writeProcessCmdlineOne` through `Four`. When `Build.VERSION.SDK_INT >= 28`, they call `Application.getProcessName()` and throw the result away. Only the older branch, which reads the process cmdline, reaches a write, and the comment says so outright. Newer devices therefore never get the file. I'll keep the return value and mirror the older branch. If the matching `/sdcard/pid_N.txt` exists, open it, append the process name followed by the same number (4088, 4526, 8448, 6287), and close it. I still need to check that each older branch targets the same path, so both branches produce identical output. The stale comment saying nothing is written on API 28+ has to go.

The third problem is `SimpleDateFormat("YYYY")` in the birth-year methods. `Y` is the week-based year, so in the days around New Year it can differ from the calendar year by one. The fix is `yyyy`. The existing comment about week years becomes wrong once I switch, so I'll remove it. The rest of the computation stays the same. Subtracting 9057, 3579, 6897 or 2445 still gives a negative year, and the suffix is still concatenated with no separator, as the remaining comments describe.

On edge cases: the `file.exists()` gate stays, so nothing is created where no file is present. `new FileWriter(file)` still overwrites instead of appending to earlier contents. If `append` throws, `close` is skipped and the exception is only printed, the same as today's behaviour on failure. `processName + 4526` is plain string concatenation, so the suffix follows the name directly. The same three fixes are needed in the sibling classes, such as `Var71Container`, `Styling20Comp` and `Interpreter149Item`, and probably others too. I'll apply the same pattern there so behaviour is consistent across the project.

Tests should pin down four things. After each method runs against a pre-existing file, reading the file gives exactly the expected value plus suffix, not an empty string. On API 28 and above, the pid methods write the process name followed by the right number. With the clock set to a date where week year and calendar year differ, such as a late-December day, the birth file uses the calendar year. Finally, when the target file is absent, no file is created.